The weather model classes in `weather.model` (FormattedDailyWeather, SkyIcon, WeatherCache and the others) rely on a UI file, `app.weather.ui.AccountScreenKt`, for their parameter null checks and field comparisons. That makes the data layer depend on an unrelated account screen, so a change to the UI could break the models. The models should get these checks from the standard Kotlin runtime. Construction-time null checks and `equals` results should stay exactly as they are now.

Right now the FormattedDailyWeather constructor calls `AccountScreenKt.checkNotNullParameter` for `month` and `day`. Its `equals` runs `AccountScreenKt.equalsNullSafe` on `uuid`, `weekday`, `month`, `day` and `skycon`, and compares the temperatures as ints. The helpers have the same shape as Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Having the model layer import `app.weather.ui` just to get them is the wrong direction of dependency. I also can't be sure from the name alone that the UI copies behave the same, so I'll check that before swapping. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its equivalents directly. That keeps the null-safe equality semantics, where both null counts as equal and otherwise `equals` decides. I could write local helpers or inline the comparisons with `Objects.equals`, but that would mean reworking every model by hand, and the Kotlin runtime is already on the classpath.

The same swap has to happen in SkyIcon, WeatherCache, FormattedHourlyWeather, FormattedRealtimeWeather, Sunrise and Sunset. I'll search the rest of the project for other `AccountScreenKt` uses outside the UI. Tests should pin down three things. Constructing with a null `month` or `day` still throws and names the parameter. Two instances with null `uuid`, `weekday` or `skycon` still compare equal. A difference in any compared field makes `equals` return false.